The tracking test's check on the synced history packet is brittle. It requires the four ended spawns in one fixed order, and it could pass when a species from one entry lines up with an outcome from another. It should confirm each species's own outcome, whatever the order.

The current assertion runs one regex over the whole s2c_sync_history line. It expects Nihilego despawned, Mew defeated, Zapdos caught and Mewtwo caught in that order, newest first. The history is sorted by time, descending. Spawns that end in the same tick have no defined order beyond how the records are gathered. The handler is also changing to collect records per category into a LinkedHashMap before sorting. So the test should not pin down the order. The greedy `.*` between species and outcome is a second problem: it can match across entries and pair Mew with some other entry's outcome.

I will check each pair on its own. Each species name is followed by a comma, so "Mew" cannot match "Mewtwo". Between species and outcome I only allow `[^]]*`, and the outcome must be followed directly by `]`. That keeps both fields inside one bracketed entry, which is probably how each entry prints. The count check of four s2c_spawn_ended packets stays as it is.